The claim screen and several other screens look up their views through a separate ResourceIds holder instead of the generated R class. Some screens use ResourceIds.Id and others use ResourceIds.ViewIds, so the same kind of lookup is written two ways, and every new view needs a second declaration kept in step with the layout. I want these screens to use R.id directly, as the rest of the module already does for strings, layouts and dimensions. The screens must behave exactly as they do now: the same title, accessibility setup, back button, scroll listener and top button.

Right now ClaimFragment resolves every view it touches through ResourceIds.Id: claimList, topButton, titleText and backButton. Strings come from R.string in the same calls, so one statement like the title setup reads one resource from R and the view from ResourceIds. The other fragments in this group use ResourceIds.ViewIds for the same job. RecommendFragment, SimpleOptionFragment, CouponApplyDialog and GoodsBridgeActivity all import ResourceIds alongside R. Two parallel namespaces for ids make the code harder to follow, and they have to be kept in sync with the layouts by hand.

The fix I want is to point each findViewById straight at R.id.<name> with the same name, and then drop the ResourceIds import, since nothing in the file needs it anymore. I'm keeping the mechanism itself (findViewById with a typed generic) rather than switching to view binding or synthetic accessors. The file already does repeated requireView().findViewById calls, and changing the access style would turn a mechanical rename into a refactor with its own lifecycle questions. For the same reason I'm not caching the views in lazy fields the way RecommendFragment does for emptyLayout. That could come later, but it isn't part of this task.

The one real risk is that a ResourceIds entry might not map to an R.id entry of the same name, either because the holder renamed something or because the id is declared under a different name in the layout. Before I rely on the rename I need to confirm that claimList, topButton, titleText and backButton are declared with those names in the layout the claim fragment inflates. If any isn't, findViewById returns null at runtime instead of failing at compile time. The other files need the same check for their ids. Where an id is missing from R, the build will fail, which is the easy case. The harder case is an id that exists in R but belongs to a different layout.

Behaviour stays the same as long as the ids match. updateScrollIndicator still reads the list through view?, so it does nothing once the view is gone, and it still toggles the top button between VISIBLE and GONE based on canScrollVertically(-1). The API 28 branch still chooses between accessibilityPaneTitle and contentDescription. The back button still sends tracking code 200004128 and pops the back stack, and the top button still sends 200004328 and calls scrollToTop on the list.

Once the last user of ResourceIds is converted, the holder itself can probably be deleted. That depends on whether anything outside this group still references it, so I need to search the project before removing it. GoodsBridgeActivity also moves its VipActivity import to a different package in the same pass, and that target needs checking too.

For tests, the useful checks are these. The fragment inflates and shows the rv_vip_claim title. The top button starts GONE at the top of the list and becomes VISIBLE after scrolling down. Tapping it returns the list to the top. Tapping back pops the fragment. A UI test on each converted screen that touches its looked-up views would catch any id that resolves to null.